Several Android API calls in this order-details screen pass bare integer literals where the platform defines named constants. Every Toast.makeText call in the accept, receive and goods-received result handling passes 0 as the duration. That is hard to read and draws lint warnings about magic numbers and wrong-typed arguments. The same cleanup is going on across the app's other activities. The wanted outcome is that these calls say what they mean through the proper named values, that the behaviour and messages users see stay the same, and that one needlessly split string literal is tidied.

In OrderDetailsActivity, the handler branches that parse the server's response for accepting an order, for the receiver step and for goods-received all show a Toast. On "0000" the toast is a success message; otherwise it is a failure message. Each one passes 0 as the duration. That value means the short length, so nothing is broken at runtime. The problem is readability and tooling: the duration parameter is meant to take one of Toast's defined constants, and a raw integer hides the intent and triggers lint warnings. There are six such calls across the three cases.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the short duration exactly as it is now rather than switching to LENGTH_LONG. The other activities touched in this cleanup follow the same rule. MakeOrderActivity maps its 1 literals to LENGTH_LONG and its 0 to LENGTH_SHORT. Other files swap getSharedPreferences mode 0 for MODE_PRIVATE and setVisibility(8) for View.GONE. I'm keeping to that one-to-one mapping so the edit carries no behaviour change.

While I'm here I'll fold the note6 fallback text for tvDiffPrice. At present it joins "追加货款：" and "0￥" with a plus, and that becomes a single literal. The rendered string is identical. The branch that formats note6 through nf stays as it is, since it really does concatenate a runtime value.

The message texts and the setVisibility(View.INVISIBLE) calls on detailsAccept don't change. The literal-0 durations I'm fixing sit in the handler branches, so the rest of the file probably deserves a quick scan for other raw flags. Given the change, there's little worth testing. A check could confirm that each branch still shows its same message with the short duration and still hides detailsAccept only on success. It could also confirm that a null note6 still renders "追加货款：0￥".